When loading tables fails on the database view screen, it shows a single "Return to the main screen." entry, but tapping it does not reliably go back. The screen also keeps its database open after the user leaves. Tapping the fallback entry should always return, and the database should be released.

The catch for RuntimeException fills the list with one fallback entry, and the existing comment admits that tapping it reaches the else branch of onItemClick only if tableExists was never set true. If the try block sets tableExists before the failure, or it is left true from an earlier load, the tap goes down the wrong branch. So I reset tableExists to false in the catch itself, beside the fallback entry, instead of relying on it never having been set. The catch block in DatabaseActivity gets the same reset.

For the database, I close db in an onPause override. AddPoint and DatabaseDisplay close theirs in onDestroy, but this screen's handle should be let go as soon as the user leaves it. That means coming back through onResume without onCreate would find db closed. I still need to check where db is opened and whether onItemClick uses it after a pause. It may need to be reopened in onResume. A test should force the load to fail after tableExists was true and confirm that the tap returns to the main screen. It should also check that db is closed after the screen is paused.